The completed/cancelled list's action listener is out of step with its fragment and view model. It still writes the fragment's recipeCardKot field directly, calls fetchRecipeCards, and routes the print message through the util.CoroutineScopes helper, which is being dropped. Cancel and details clicks should keep working as before: recipe cards open for the chosen kot, and the print message appears before the kot is queued.

Right now onCancel assigns the kot to fragment.recipeCardKot and then calls fetchRecipeCards. onDetailsClick shows R.string.print_click_message through CoroutineScopes.showMessage and then calls queueKot. The fragment now reads that kot through getKot(), and the view model's fetch is getRecipeCards, so onCancel should use setKot and getRecipeCards. The order has to stay the same: the kot must be stored before the fetch, because the RecipeCards handler in WelteNexCallbacks reads getKot() and throws when it finds none. With the CoroutineScopes import gone, I show the message with a long Toast on fragment.requireContext(). That matches what WelteNexCallbacks now does for the same fragment, whereas the on-hold listener uses its fragment's showToast, which this fragment probably lacks.

requireContext() throws if the fragment is detached. A click only arrives while the list is on screen, so I expect that to be fine. A test should check two things: onCancel calls setKot before getRecipeCards with the same kot, and onDetailsClick shows the message before queueKot receives the kot.